Response and request classes still call the older JSON helper class in the persistence json package to parse lists, single objects and builder-based lists, and to serialize objects. The project wants these call sites moved to the shared JSON utility class in the same package, so there is one consistent entry point for JSON work. Parsing of page blocks, pacts and order info must behave as before.

Today GetPageBlocksRsp reads "extendTravelInfos", "destInfo" and "sceneCardsList" with optString and hands each string to JsonParser: listFromJsonWithBuilder with ComposedTravelInfo.BUILDER, objectFromJson for DestinationQuery, and listFromJson for SceneCardInfo. This happens before the "data" check, so those fields stay set even when decode returns early. The need is not a bug but consolidation: call sites should go through JsonUtils. The simplest path is a direct swap of each call, keeping arguments and order untouched: parseListWithBuilder for the builder variant, fromJson for the single object, parseList for plain lists. I am not adding a wrapper or keeping JsonParser as a forwarding shim here, because the point is to stop depending on it from these classes. The same swap applies in PactListRsp for pactList and in OperateUserServiceReq, where toJson output is still wrapped in a JSONObject, and probably in other callers I still need to find.

The edge case that matters is empty input: a missing key makes optString return an empty string, and the PactListRsp comment already notes the result hinges on how the helper treats that. I need to check that JsonUtils handles empty or malformed strings the same way JsonParser does, whether that is null or an empty list. Tests should pin decode with missing keys, missing "data", and a round trip of orderInfo through toJson into JSONObject.